The optional update banner is missing two of its states. When an update is available, it opens straight away with the full card and download button. There is no compact collapsed version that lets the user view the details or dismiss the banner. When a download fails, the banner shows nothing, so the user is not told and has no way to close it. The onDismiss callback that the banner receives is never used. Please make the collapsed available-update state and the failed-download state show their own cards, both able to dismiss the banner.

Right now the AnimatedContent lambda reads the Triple target. It takes the state from the first element and `shown` from the second, and it ignores the third, `expanded`. Any UpdateAvailable goes straight to CardContentLambda, whose close lowers `expanded`. A DownloadProgress shows UpdateCardContent2 only while `shown` is true. CompleteState shows the install card. Everything else falls through and renders nothing, and that includes the error result from a failed download. The class comment even says onDismiss is captured but never called. That is the real gap: the dismiss path exists but nothing wires it up.

My plan is to branch on the third element as well. When the state is UpdateAvailable and the expanded flag is not TRUE, I render a collapsed CardContent. It gets onDismiss and the `expanded` state, so its "view" action can raise `expanded` and its close can dismiss. The existing UpdateAvailable branch then only covers the expanded case. I read the flag with Boolean.TRUE.equals, the same way isShown is read, so a null third element counts as collapsed. For ErrorResult2 I add a CardContent2 branch that only takes onDismiss. I put it after the DownloadProgress branch and before CompleteState. The order doesn't really matter, because these are distinct types. Each new branch gets its own distinct replace-group and composable-lambda keys, so the groups never collide with the existing ones. I also rewrite the class comment to describe the new cards, and I drop the line about onDismiss being unused.

Other work outside this spot: CardContent and CardContent2 have to exist with these constructors, and they probably still need writing or checking. The banner should also start in the collapsed state, and someone needs to confirm how `expanded` is initialised. Tests should pin down the following. An available update with `expanded` false shows the collapsed card, and with it true shows the download card. "View" moves from collapsed to expanded, and close calls onDismiss. A failed download shows the error card, and its close calls onDismiss. The progress and complete states behave as before.